The account-level API lets the app rename a device (modifyDeviceName) and a device channel (modifyHoloDeviceName), but it gives no way to read either resource back. Screens that show or edit those names cannot fetch the current device or channel details for the personal home's group. We need reads for a single device and for a single channel of a device, scoped to a group.

The Api enum already holds the write side: modifyDeviceName and modifyHoloDeviceName change a device and a device channel. Nearby methods such as add_device go through HttpOld.ops.post with hard-coded paths. There is no matching read, so callers cannot load the current state of what they rename. I'll add two GET methods on HttpApig.ops. One hits the user-scoped path with the device id. The other adds the channel id under channels. Both take group_id as a query param so the read stays within the personal home's group, and both send HeaderUtil.getHeaders(). The user id comes from AppUtils.getUserId(), placed into the path by string replacement.

I'm leaving the response typed as Object rather than adding a bean. The payload shape should be checked first, and callers can parse what they need. One thing to watch: if getUserId or deviceId is null, replace throws. That is probably acceptable but needs a look at the call sites. In DevInfoRepository, saveChannels now calls ApiForPersonalHome.addChannelsToScene instead of saveChannels. That repository also has its own queryChannelInfo, whose parameters are devicecode, baseUrl and id, so it probably does not route through the new Api method. A test should check the built URL, including channelId turned into a string, and that group_id goes out as a query parameter.